The popup code in HistoryResultActionListener's delete path refers to the XPopup library only through single-letter members such as builder.a, popupInfo.a and b, and popupView.p(). The code is unreadable and fragile. It should use the library's real, descriptive property and method names. The popup's behaviour must stay exactly the same.

Today the delete action reports "ClickPhotoPreviewPageDelete". It then builds an XPopup.Builder and takes its PopupInfo through builder.a. It sets popupInfo.a and popupInfo.b to false, so the dialog cannot be dismissed by back press or by an outside touch. It assigns the info to a DeleteDialog through popupView.b and shows it with popupView.p(). Nothing here says which flag is which, except the comment. I am switching to the library's named API: builder.popupInfo, isDismissOnBackPressed, isDismissOnTouchOutside, popupView.popupInfo and show().

I am mapping a to back press and b to touch-outside, which matches the comment. Other listeners use the same builder/info/show pattern, so they need the same renaming. So do the calls to c() used for dismiss, VIPFeatureController's ToastUtils.b(), and ClothChangeClickListener's EventBus e(). The mapping must stay consistent everywhere, and the project has to build against the dependency version that exposes these names, which still needs a check. A test should pin down that the delete dialog still ignores both back press and outside taps.